The presenters' RxObserver callbacks are out of step with the base classes. The base presenter field is now called `view`, and RxObserver's `onFailed` now takes a raw `ApiModel`. TeamPresenter and its sibling presenters still use `mView` and the parameterized `onFailed`, so they need updating to compile and to keep routing results to the view.

TeamPresenter builds an anonymous RxObserver<TeamModel> and passes it `mView`. In `onSuccess` it forwards the single TeamModel to `mView.getTeamListSuccess`. In `onFailed(ApiModel<TeamModel>)` it forwards to `getTeamListFailed`. It has no `onError` override, so errors get RxObserver's default handling. This probably pairs with the RxPresenter field being renamed to `view` and RxObserver's `onFailed` signature dropping its type argument. If so, the override here no longer matches, and the `mView` references probably no longer resolve. I am matching the new names rather than adding a bridge alias, so there stays one field and one signature across every presenter.

The behaviour must not change. The same view is handed to the observer, the same success and failure callbacks run, and there is still no `onError` override. The view's `getTeamListFailed` parameter type needs a check against the raw `ApiModel`. The same edit applies to the sibling presenters. A test should check that success and failure each reach the matching view method exactly once.